Restoring a backup over the current library should leave exactly the backup's tags. Today, tags created after the backup survive the restore, and the backup's tags get added on top of them. The restored library then differs from what was saved.

Right now ReplaceAllSongsTransaction clears setlists, songs and artists with the delete-all queries, then inserts the snapshot's rows. Tags are never cleared. Any tag made since the backup, like "Novo" in the restore test, stays in the table, and the snapshot's tags are inserted beside it. The queries offer no deleteAllTags, so nothing in the current sequence clears the tag table.

Adding a delete-all query would mean changing the generated query layer. The simpler option is to use what already exists: run selectAllTags, then call deleteTag on each id. This happens right after the artists are cleared and before any snapshot rows go in. The result list is untyped here, so every element needs a cast to the Tag class. I still need to check whether deleteTag also removes song-tag links, or whether the song deletions already take care of them.

The test should back up a library that has a tag, add another tag, and restore. Afterwards the tag table should hold only the backup's tags, with the song links intact.